In the master-detail creator, when the chosen master variation and the chosen detail variation both set the same property, the master's value wins. For example, picking a read-only "Table" master with an "Editable form" detail still reports readOnly as true. The detail is the more specific choice, so its value should be the one handed on, while master-only keys such as "master" stay as they are.

MasterDetailCreatorPresentation takes a list of PresentationVariation objects. Each master variation carries its own property map and a list of detail variations. getSelectedProperties combines the selected master's map with the selected detail's map. Since the detail's readOnly=false is lost, the combine step probably applies the master's entries last, or keeps existing keys instead of overwriting them. I need to read that method to confirm. The fix should be to put the master's properties in first and then let the detail's properties overwrite any shared keys. Dropping shared keys, or special-casing readOnly, would both be wrong, because any key can collide. Keys set only by the master, like "master", must still come through. The empty top-level map passed to the constructor should be checked too, to see where it sits in that order.

The test goes in ComponentGalleryTest, next to the existing master-detail gallery check. It builds the presentation directly: a "Table" master with master=table and readOnly=true, and an "Editable form" detail with readOnly=false. It selects both through the GUI with _select, then asserts that the result is exactly master=table and readOnly=false. Comparing the whole map also guards against extra keys or a missing master key.